The events screen's generated binding is hard to follow and hard to check against the data binding runtime. Its lifecycle and callback methods go by one-letter names, such as b, g, i, l, r, s, n and a. The LiveData type and the view-mapping helper also have unclear names. Nobody can tell at a glance which method runs the bindings, marks everything dirty or reacts to field changes. I want this class to read in the framework's own terms, consistent with the sibling list bindings, with its behaviour left exactly as it is today.

Today EventsFragmentBinding builds its view array through m4.m_2.k(root, 8, null, sViewsWithIds) and calls i() from the constructor. Its overrides carry opaque names. b() computes the bindings, g() reports pending work and i() sets mDirtyFlags to 4 and calls n(). r(variableId, variable) stores the EventsViewModel, sets bit 2, calls a(17) and n(). l(localFieldId, fieldId, object) handles changes on local field 0. Inside b(), the events LiveData is typed as androidx.lifecycle.g0_2, registered through s(0, events) and read with d(). The logic is sound, but the names hide which framework contract each method fulfils.

I map each call onto its data binding meaning. The helper becomes mapBindings(null, root, 8, null, sViewsWithIds), and i() becomes invalidateAll(). b, g, r and l become executeBindings, hasPendingBindings, setVariable and onFieldChange. n becomes requestRebind, a becomes notifyPropertyChanged, and s becomes updateLiveDataRegistration. g0_2 becomes LiveData, with d() as getValue(). Renaming only inside this class is not enough. The overrides have to match whatever the base class declares, so I still need to confirm that MainFragmentBinding and its parents expose these exact signatures. ChallengesBindingImpl, AppBarListBindingImpl and EventsListBinding move to the same names at the same time, which keeps the overrides consistent across the hierarchy.

The subtle edge is onFieldChange. The old l took (localFieldId, fieldId, object), while the framework's method takes (localFieldId, object, fieldId). I reorder the parameters and keep the body unchanged. The early return for any localFieldId other than 0 and the check that fieldId equals 0 must still see the same values they saw before. Otherwise a list change could be silently ignored, or an untracked field could mark the view dirty. The rest stays the same: invalidateAll still writes 4L, and setVariable still ORs in 2L and notifies property 17. The 7L mask in executeBindings and the null-or-empty handling of the events list also stay as they are. The inline comment that says changes "reach l()" will then name a method that no longer exists, so it deserves a look.

A test should pin down that behaviour is unchanged. Setting a view model should leave pending bindings and trigger a rebind. A LiveData update reported on local field 0 with field id 0 should mark the binding dirty, while other local or field ids should return false. After executeBindings, a null list and an empty list should both count as no events, and a non-empty list should count as having events. A second test should construct the binding and check that its constructor-time invalidateAll leaves hasPendingBindings true.